When login succeeds, the web activity's broadcast handler builds two long JavaScript call strings, one for login and one for refreshTrainData. Each string serializes the token, avatar and name on its own, so the same work and code are repeated. I want this readable and kept in one place, so the two calls cannot drift apart, with no change to what the page receives.

Today the "broadcast_action_login_success" branch of onReceive calls callJSFunction twice. Each call string is interpolated by hand. In each one, Gson().toJson is applied separately to App.getInstance().getToken(), getUser_2().getAvatar() and getUser_2().getName(). Both strings carry the same three arguments in the same order, so the user is fetched four times and each value serialized twice, and any later change has to be made twice.

I'll build the argument list once: put the three values in a list, map each through Gson().toJson, and use joinToString's default ", " separator, which gives the same text as the old literal commas. Then I pass that string into login(...) and refreshTrainData(...). Keeping Gson per value keeps the quoting and escaping as before, and a null value still becomes null. A test should check that both JS calls get exactly the same argument text as the old code, including when the avatar or name is null or contains quotes.